The GroMore native feed adapter still compiles against the app's old ad plumbing: the AdCallbacks feed and lifecycle interfaces, the AdRequests request type, the app-level AppManager singleton, the stats Tracker and the old screen utilities. The other mediation adapters in this package are being moved onto the shared ads API module. This adapter needs to follow so the SDK layer can drive all adapters through one set of contracts. Callers will then reach it through showSplash and loadSplash. Rendering, deferral until the mediation config loads, preloading, and display and click recording must behave exactly as today.

Today GromoreFeedAdapter extends AdSession and implements AdCallbacks.FeedListener, AdCallbacks.AdLifecycle, and AdCache.AdDelegate typed on GMNativeAd and FeedListener.FeedCallback. Its handleResult takes an AdRequests.AdRequest. If GMMediationAdSdk has not loaded its config, it defers the request through a config listener and returns early so the request isn't queued twice. showFeed stores the container first, because onRenderSuccess uses it without a null check. It turns on adCache preloading only when isAlreadyPreload is false, and loadFeed calls showFeed with true. The slot builder converts the ad width with ScreenUtils.pxToDp and sets the download type from AppContext.AppManager's getAdPopConfirm. The impression and click callbacks call Tracker.recordDisplay and recordClick, and a click also calls AppManager.reportTrigger.

The need is structural, not behavioural. The sibling adapters in this package are moving to the interfaces in ads.api, the ResultListener in ads.listener, AdSdkManager in ads.core, AdRecordManager for display and click records, and DisplayUtils for px-to-dp. FeedAd, NativeFeedAd and InterstitialFullAdPresenter get the same treatment. This adapter has to match them, or the SDK layer would need a second code path just for it. Its shape mirrors NativeFeedAd: a container-driven render with a callback that reports errors, shows and clicks. So I am moving it onto SplashAdLoader and AdResultHandler, and typing the AdCache delegate on SplashAdLoader.SplashAdCallback. The entry points then become showSplash and loadSplash, because those are the names the interface declares. The class name and the "QFQFeedAd" report tags stay as they are.

I could keep the old AdCallbacks interfaces and add thin bridging methods. That would leave two contracts on one class, and it would still import the app-level singletons the module split is trying to remove. A direct swap is cleaner, and it matches what the other adapters are doing. The substitutions are one-for-one. recordDisplay keeps its arguments (uuId, 5, ecpm, topSdk). recordClick keeps (uuId, 5, topSdk). reportTrigger keeps (topSdk, 0). The download-type expression still maps any nonzero pop-confirm value to 1 and zero to 0. The only real risk is that DisplayUtils.px2dp rounds differently from ScreenUtils.pxToDp, which would change the image size sent to the SDK. That needs a look before I trust it.

The control flow must stay exactly as it is. Only the types change in the deferral in handleResult, so the early return after registering the config callback still prevents double queuing. In showSplash, the container still has to be assigned before the config check, or a deferred render would have no target. The preload flag keeps its meaning: a direct showSplash with false enables preloading, and loadSplash passes true. In showAd, bindListener still runs before render so render and show callbacks reach the caller's callback. onLoadError still null-checks the callback before calling onError. I am also updating the class comment and the inline comments to use the new method names.

Other code has to move with this. Every call site that uses showFeed or loadFeed on this adapter, or hands it an AdRequests.AdRequest, probably needs updating to showSplash, loadSplash and ResultListener. Whatever constructs the AdCache for this adapter must also agree on the new callback type parameter. I also need to check that SplashAdCallback offers onError, onAdShow and onAdClicked with the signatures the listener bodies call. AdSdkManager must expose getAdConfig and reportTrigger, and AdRecordManager must expose recordDisplay and recordClick with matching parameters.

A test should pin down several things. Before the config loads, handleResult and showSplash defer and do not queue twice. Once it loads, the stored container receives the rendered view. showSplash with false enables preloading, and loadSplash does not. A load error reaches the callback's onError with the same code and message. An impression calls AdRecordManager.recordDisplay with type 5 and the resolved id, eCPM and platform, then onAdShow. A click records through recordClick, fires reportTrigger with 0, then onAdClicked. A null callback must not throw in any of these paths.